Saving an adjusted image always writes JPEG data to the original path, even when that file is a .png. The result is a .png file holding JPEG bytes, and any transparency is lost. A .png should stay real PNG data, and other files should keep saving as JPEG.

Right now ImageInfo.SaveImage takes the adjusted bitmap from GetBitmapAdjusted. It hands it to UtilGeneralHelper.SaveBitmapToFile with Bitmap.CompressFormat.JPEG at quality 100 and writes to mPath whatever the extension is. The existing comment even admits this. The fix is to pick the compress format from the path's extension. A lowercased check for ".png" selects PNG, so ".PNG" counts too, and everything else stays JPEG. I'm not adding a format field on ImageInfo, because the path is already the one source of truth for where and what the file is. The quality argument stays at 100. PNG probably ignores it, which is harmless.

The image tests probably build .png fixtures such as "photo.png", so a test should save one and check that the written file decodes as PNG, for example by its signature. A .jpg save should still produce JPEG. The comment above the call needs updating as well.